The push receiver still depends on the old core logging class, the old cloud push handler and the old payload builder, while the rest of the app now logs through the cloudlink file logger and handles cloud payloads through the cloudlink chat path. Push handling should follow the same path, so that its logs end up with everything else and cloud payloads reach the current handler. The launch intent from a tapped notification must also match the extras the main activity now expects. Callers also need to post a notification on any named channel, not only the high-importance or primary one.

Today the receiver logs through core.Logger: init in onReceive, log with a level, error and info. A JSON "payload" key goes to core.CloudPushHandler.handlePayload, which ends processing. Every other key goes into a com.prisavik.ucang.PushPayloadBuilder. Other code that is moving to the new layout, such as CallManager, GeofenceReceiver and HeadsetHelper, logs through app.cloudlink.push.FileLogger. If this receiver keeps the old classes, the project has two logging paths and two cloud push handlers, and the push logs probably go somewhere else than the rest.

I'm swapping each call one for one. Logger.init becomes FileLogger.initialize. Logger.log with a level becomes FileLogger.log3 with the same level. Logger.error becomes logError, and Logger.info becomes info. The payload branch builds a CloudLinkChatNotifier from the context and calls onPushReceived with the parsed JSONObject, then returns as before. PushPayloadBuilder gives way to payload.PushPayload. I keep the local variable name so the loop body and put calls stay as they are. I am not touching the control flow, such as the early return on "payload" or the catch-and-continue per key. The only change is which classes do the work.

The intent the notification opens is the other thing that has to line up. It now carries wrapper.EXTRA_NOTIFICATION_PAYLOAD and EXTRA_START_REASON set to START_REASON_NOTIFICATION. The activity is moving to EXTRA_PUSH_MESSAGE with EXTRA_INTENT_TYPE set to INTENT_TYPE_PUSH, so I write those. I still need to check that wrapper defines these constants and reads them when it starts, or a tap would open the app without routing the push. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so each new notification still replaces the extras of the last one.

For channels, showNotification2 takes a boolean and chooses between "high_importance" and "primary". Callers that have their own channel can't use it. Rather than add more booleans, I'm moving the body into a method that takes the channel id as a string. showNotification2 becomes a thin wrapper that maps true to "high_importance" and false to "primary", so existing callers get exactly what they got before. On O and above the builder now just sets whatever channel it is given. Below O there are no channels, so I keep the old fallback: only "high_importance" gets PRIORITY_HIGH and DEFAULT_ALL. Every other id gets no priority set, which matches the old non-high branch.

One edge case is a caller passing a channel id that was never created. On O and above the system would probably drop the notification quietly. Creating channels stays the caller's job, and I should check where "high_importance" and "primary" are registered now. The logging of the payload, with body and fallbackText stripped from the logged copy, is unchanged except for the logger call. The String.format note about extra arguments in getNotificationTitle stays true too.

A test should check that showNotification2(true) gives channel "high_importance" and showNotification2(false) gives "primary" on O and above. Below O, only the high path should set high priority and defaults. The intent should carry the push payload under the new push-message extra, with the intent type set to push. A content map with a "payload" key should reach CloudLinkChatNotifier.onPushReceived and stop processing. Other keys should land in PushPayload, and a key that fails to parse should be logged and skipped without stopping the loop.